Before the get-off (settlement) dialog opens in the Tencent cloud session activity, the app asks the view model whether hardware decoding is enabled. That call goes through an accessor name that no longer fits the shared view model's API, so the screen fails to build. The call needs to match the current API so that ending a session keeps working.

Right now `showGetOffDialog` calls `mobileirdcViewModel.getHwCodecEnable()` and then builds an `OffMachineSettlementDialog` with its listener. The view model's hardware-codec query is probably being reshaped elsewhere, with the boolean accessor now named `isHwCodecEnable`. The Tencent activity also still imports `com.dravovel.mobileirdc.event.MobileirdcViewModel`. That type likely no longer lives at that path, or the activity now gets its view model through the new Tencent fragment package, `MobileirdcTencentFragment`. So I drop that import and add the fragment import.

The simplest fix is to rename the call site. I prefer that over keeping a `get…` alias on the view model, because one consistent name avoids confusion across screens. The result is still not used here, so the call only matters for any side effect it has. I should check whether it has one, or whether the call can simply go away.

Other call sites of `getHwCodecEnable` in other activities need the same update. I also need to confirm where `mobileirdcViewModel` is now declared. A test should check that opening the get-off dialog still works and invokes the codec query without crashing.